The LIS service can store and query lab test results, reports and adapter data, but there is no way to hand it a file. Hospital systems need three operations. One submits a LIS file and gets back where it was stored. One submits a report image and has the lab test report saved with that image's path. One reads a stored file back by its path. PACS needs the same file operations, and both should be exposed through the upload and examine web services. Without them, report images and attachments cannot go through the platform.

LisService currently has jdbcTemplate plus methods for saving lab test results and reports and for looking up report paths through lab_test_data_adapter. Each public method follows the same shape: build the response, set a header from genenateServiceResponseHeader(), then run the body inside respond(response, ...), calling validate first within it. Nothing in the class touches the filesystem, and it has no configured location for files. The new LIS file operations have nothing to build on inside this class.

PacsService is getting the same treatment at the same time: a pacsFileDir field injected from pacs.file.dir, and storeFile and readFile calls for upload and read-back. I want LIS to mirror that exactly. I add a lisFileDir field injected with @Value("${lis.file.dir}"), and I call the same storeFile and readFile helpers on AbstractService instead of writing LIS-specific file code. storeFile probably returns a relative path. The test expects a date folder and a UUID name with the extension, for example "yyyyMMdd/uuid.dcm". Returning that relative path keeps the stored value independent of the deployment directory. A separate directory property per subsystem lets operations put LIS and PACS files in different places.

I need three methods. uploadLisFile validates the request and returns the path that storeFile gives back for the extension and content. uploadLisFileNew takes the LabTestReportVO from the request and validates the request together with the report. It then stores the file, sets the stored path as the report's picPath, and passes the report to the existing saveLabTestReport. It returns that same path. Reusing saveLabTestReport means the report goes through the same persistence as InsertLabTestReport. getLisFileByPath validates the request and returns readFile(lisFileDir, filePath).

There are edge cases. Validation of the report must happen before the file is written, so a bad report does not leave a file behind; calling validate(request, report) first handles that. If saveLabTestReport fails after the file is written, the file is orphaned. That is acceptable for now, and respond will still report the error. Reading a path that does not exist, or one that reaches outside the directory, is left to readFile; that behaviour still needs a look in AbstractService. Binary content with NUL and high bytes must come back unchanged, so the content fields are byte arrays end to end.

Outside this class, I need the new request and response DTOs: UploadLisFileRequestTO/ResponseTO, UploadLisFileNewRequestTO/ResponseTO and GetLisFileByPathRequestTO/ResponseTO. The UploadFileWebService and ExamineFileWebService interfaces and their implementations must delegate to LisService and PacsService. Both lis.file.dir and pacs.file.dir must be defined in configuration, or the context fails to start. The class Javadoc should mention LIS files as well.

Tests should go through the real web service clients. An uploaded file's path should match the date/UUID.extension pattern, and reading it back should return the same bytes. The new-report upload should store the picture and save a report whose picPath equals the returned path, which I can check through the existing report path query. A request that fails validation should return an error and leave the file directory unchanged; counting files under the directory before and after, as the PACS tests do with pacs.file.dir, pins that down.